The voice-room player interface names its two setup steps in a misleading way. showControls actually creates the Zego engine, and sendCommand actually logs into a room, with its commandId parameter serving as the room id. Anyone reading the callers in AudioRoomManager2 is misled about what happens. The methods and parameters should be named for what they do, and behaviour should not change.

In both joinVoice and startVoiceSession, AudioRoomManager2 builds a VoiceRoomZegoStrategy and calls showControls, which creates the AudioRoomManager engine. It then fills a Bundle with "token" and "firstTips" and calls sendCommand with the room id, the room type, the bundle and a callback. The strategy logs in with the first argument as the room id. The PlayerControl signature calls the first two parameters commandId and param, and the implementation's own doc comment has to explain that commandType means room id. The names hide the fact that initialization must come before login.

I'll rename the interface methods to initEngine and joinRoom, and name the parameters roomId, roomType and bundle. The implementation, its class comment and the log and reporter calls that used commandType all move to the new names. I'm doing a pure rename rather than adding a wrapper so the old names don't linger. Both call sites in AudioRoomManager2 switch over with the same argument order, so behaviour is unchanged. Any other PlayerControl implementers or callers still need a look, because the build will flag them. A test only needs to confirm that joining still logs in with the room id and the bundle token.